The internal certificate holder class in the signing layer is named `Certificate2`. The name says nothing about what the class is, and it sits confusingly beside the public `Certificate` type that wraps it. Every engine, component and helper should refer to it by a descriptive name, so the codebase reads clearly.

MessageDecryptorJob keeps two fields of the holder type, `certificateBuffer` and `usedCertificate`. It creates the buffer in its constructor with the no-argument constructor and returns `usedCertificate` from `getUsedCertificate()`. The public Messagedecryptor then wraps that result in a `Certificate`, or returns null. The class itself just holds a certificate that the public `Certificate` type wraps, and the "2" suffix hides that. So the rename is only about naming: behaviour, constructors and the null checks stay as they are.

This is a project-wide type rename, so every reference has to move together or the build breaks. That means imports in the public wrappers, field and local types in the engines, constructor calls such as the (path, password) and (bytes, offset, length) forms, and DataCacheEntry's accessors. I rename rather than add an alias subclass, because an alias would leave two names for one concept. `CertificateList2` looks like it has the same naming problem, but I leave it out of scope here. No new test is needed. The existing decryption, signing and server tests should still compile and pass, and `getUsedCertificate()` should still return null before any decryption.